The comment callback does not build: `MutableLiveData` is used in its constructor but is never imported, and its success handler does not line up with the callback contract the other result callbacks follow. Comment results should compile and reach the LiveData like every other callback.

`CommentCallback` takes a `MutableLiveData<Resource<Comment>>` but has no import for it, so that type is unresolved. Its success path is declared as `override fun handleSuccess(result, isCacheOnly)`. The sibling callbacks (`CommentsResultCallback`, `UserActivitiesCallback`) implement `onSuccess`, `onApiError` and `onError`, so the supertype probably declares `onSuccess` and no `handleSuccess`. The `override` therefore has nothing to override, and the real success method is never implemented. `onError` and `onApiError` already use the expected names.

I will add the `androidx.lifecycle.MutableLiveData` import and rename the method to `onSuccess`, leaving its body unchanged. I could add a `handleSuccess` to the interface instead, but that would split the contract that every other implementer already follows. Kotlin allows the override's parameter name to stay `isCacheOnly` even if the supertype uses another name; at most it gives a warning. `result.data` still goes straight into `Resource.success`, so a null body still passes through. A test should check three things: a success posts the comment together with its cache flag, a thrown error posts the default message with the wrapped exception, and an API error reaches `onApiError`.